Every recipe screen repeats the same onCreate boilerplate. Each one hides the link, restores the favourite icon from prefs, hooks up the favourite toggle, and wires previous/next to its neighbours. The only differences are the screen's tag and its two neighbour classes. The copies are easy to get wrong and tedious to change. The wiring should live in one shared place, and each screen should state only its identity and neighbours, with behaviour unchanged.

Right now ScrollingActivityw116's onCreate hides R.id.link with View.GONE and reads its tag from prefs to set isFavorite. If the recipe is already a favourite, it swaps in favorite_icon. It then attaches three anonymous listeners. The favourite button calls toggleFavorite(v, tag). Previous calls openRecipe(ScrollingActivityw115.class, "rightIntent", "r"), and next calls openRecipe(ScrollingActivityw117.class, "leftIntent", "l"). Neighbours such as w114, w115, w117, w118 and s4 carry the same block with only the tag and the two classes changed. Since the block is identical across screens apart from the tag and the two classes, I'm moving it into RecipeBaseActivity as one method. It takes the tag string and the previous and next classes. This screen then calls it right after restoreState, and the per-class tag field and the View import go away.

One decision is how to handle the link. I could pass a source URL, or null when none is known. For now I'm hiding the link inside the helper, because every screen here hides it. Screens that do show a link probably need a look to see whether they fit this shape or need an overload. The helper also has to keep the exact prefs key, so existing favourites still resolve. It must keep the "rightIntent"/"r" and "leftIntent"/"l" extras too, or transition direction breaks. A test should open a screen with a stored favourite and check the icon. It should toggle the favourite and check the prefs entry. It should also tap previous and next and confirm the target class and extras.